The guide-view class has local names and a parameter name that are misspelled or misleading. Examples are the parameter "otherImageResrouceArray", a PackageInfo called "pinfo", the installed version stored in "serviceCode", SharedPreferences editors called "sharePreferences", a first-use value called "tempValue", and window attributes called "WMLP". They make the version check and first-use logic harder to read and invite mistakes, such as confusing an editor with the preferences object. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and the public method signatures must keep their types.

SingleGuideView decides whether to show a first-run guide. It compares a stored version code with the installed versionCode from PackageManager. If they differ, it removes APP_FIRST_USE_SIGN_KEY and stores the new code. If nothing is stored, it just stores the code. It then reads the first-use value and returns early if that value is non-blank. Later it writes "OK" under the same key when the guide is dismissed or the layout is missing. It also sizes an AlertDialog window from screenWidth and screenHeight.

The logic is fine. The names are the problem. The addOrientation parameter is spelled "otherImageResrouceArray", while the field it feeds is otherImageResourceArray. "serviceCode" suggests a server value, but it is the local package's versionCode. Every SharedPreferences.Editor is named "sharePreferences", which is one letter away from the field sharedPreferences, so it is easy to call the wrong one. "tempValue" hides that it is the first-use sign. "WMLP" is an all-caps abbreviation for a local variable.

I'll do a pure rename. The parameter becomes otherImageResourceArray, matching the field. This means the assignment to the field must be written as this.otherImageResourceArray = otherImageResourceArray. The explicit this. qualifier is already there, so the shadowing is harmless. The other assignment, this.imageResourceArray = otherImageResourceArray, now also reads the parameter. I need to check that no unqualified use of the field remains in that method after the rename. Java parameter names are not part of the binary signature, so callers are unaffected. pinfo becomes packageInfo, serviceCode becomes versionCode, every editor becomes editor, tempValue becomes firstUseSign, and WMLP becomes windowParams. I considered extracting a helper for the repeated edit/put/commit pattern, but that changes structure and goes beyond a rename. I'm also not switching commit() to apply(), since that changes timing.

The file has some oddities that I'm deliberately not touching. addOrientation's comment describes overwriting the primary set when this.orientation equals this.otherOrientation. The alpha and dimAmount values are set on the attributes after show() and never passed back through setAttributes. Both stay exactly as they are. A rename is no place to change behaviour, and the comments already describe the current state. The dimAmount line is split oddly across two lines; I'll keep that shape and only change the identifier. The naming is cosmetic, but I'll leave the call sequence untouched.

There are edge cases to check. The new local versionCode must not collide with another variable in that scope. It is declared inside the try block, and the only other nearby name is appVersionCode, so that's fine. Each editor variable lives in its own if/else branch or method, so reusing the name editor causes no redeclaration conflict. packageInfo needs to be checked against any field of the same name. If such a field exists, the local would shadow it, but every reference here is within the same block, so the result is the same.

No other file should need changes, because nothing outside the class can see local names or parameter names. A test should pin down unchanged behaviour. With no stored version code, the installed code is saved and the guide shows. With a stored code different from the installed one, the first-use key is cleared, so the guide shows again. With a matching code and a non-blank first-use value, the method returns early. Dismissing the guide stores "OK". Calling addOrientation twice should leave the same fields populated as before.